IconMessageDialog is hard to read and maintain. Its Builder setters take parameters named z, i and str. The setup code that binds views uses locals such as imageView2, textView2, button2, findViewById, findViewById2, str3 and num4. The catch blocks use th. A reader cannot tell which view, text or resource id a variable refers to without tracing it back to its findViewById call. This makes reviewing the title, message, icon and button fallback logic error-prone. I want every parameter and local to have a name that says what it holds. Behaviour, public signatures and layout binding must stay exactly as they are.

The dialog's setup code looks up eight views by id: icon_message, icon_close, title, message, button_negative, button_positive, dark_area and divider. It stores them in locals whose names come only from their types or from findViewById, some with a trailing digit. Then it walks a series of fallbacks. For the icon, a non-empty iconText wins, then iconTextResId, then StringResources.icon_message. Title and message use text first, then the resource id, and otherwise the view is set to 8. The negative and positive buttons do the same, and when either is missing the divider is hidden. Each step copies a field into a local such as str2 or num3 before testing it. With this many near-identical blocks, it is easy to confuse textView with textView2 or button with button2. A mistake like that would put the title colour on the message, or hook the dismiss handler to the wrong button.

The fix is a pure rename. Each view local gets a name based on its id: iconView, closeIcon, titleView, messageView, negativeButton, positiveButton, darkArea and divider. Each copied field takes the field's own name, such as title, message, iconTextResId or negativeText. The shared cancel handler currently sits in a variable called anonymousClass1. I will call it cancelListener, because it is attached to both the close icon and the dark area. In the Builder, the int parameters become resId and the String parameters take the name of the field they set, except the button setters, whose parameter becomes text. The boolean becomes cancelable, and the caught Throwable becomes throwable.

I considered deeper cleanups the code invites. The repeated text-or-resource blocks could be pulled into a helper. The nested ordinal ternary for the colour could become a switch. The literal 8 could become View.GONE. The four near-identical click listeners could be merged. Each of these changes structure, and some could change behaviour. Merging the listeners, for example, risks losing any per-button callback in the lines elided from this view. I am keeping this change to names only, so it can be reviewed line by line as behaviour-neutral. Structural work can follow on its own.

Some edge cases come from shadowing. The new locals title, message, iconText and so on have the same names as fields. The code still reads this.title and this.message explicitly in the setText branches, so those keep pointing at the fields. Inside the Builder, a parameter like message is assigned to this.dialog.message, which is fine. I also need to check that no new local name collides with one already declared in the same method. Each name appears only once, and throwable is scoped to its own catch block, so there is no conflict. The local named divider must not clash with any field or import of that name, and that still needs a look.

Parameter names in Java are not part of the method signature. Callers of Builder therefore need no changes, and nothing outside this class should be affected. The ViewIds, AttrIds and StringResources references stay as they are. So do the Dynatrace callback calls in the listeners.

Tests should pin down that behaviour is unchanged. With title text set, the title view shows it in the type colour. With only titleResId set, the resource string is shown. With neither set, the title view is hidden. Message follows the same rules. A cancelable dialog gets click handlers on both the close icon and the dark area. A non-cancelable one hides the close icon. The divider is hidden when either button is absent. Each button dismisses the dialog when clicked. The last-call-wins rule between text and resource id should also hold.